Several observable models and binding helpers refer to data-binding properties and layout variables by hard-coded integer ids, for example 40, 69 and 107. These ids shift whenever bindable properties or layout variables are added or renamed. When that happens, UI updates quietly go to the wrong property or fail to bind. References should stay correct across rebuilds.

Right now SubmissionStatsDataModel calls notifyPropertyChanged(40) in setColleaguesPostsCount. Its inflate helper calls setVariable(69, item) for the 'data' variable and setVariable(107, key) for the row position, and comments explain which number means what. These integers are whatever the data-binding compiler assigned in one build. They are not stable. Any new @Bindable getter or layout variable can renumber them. Then setVariable might return false, which the Timber warning only logs, or it binds the wrong field. The same pattern appears in many other models and adapters, such as 69 in MultiTypeDataBoundAdapter and OnboardingQuestionsCardDataModel, and 145 in FeedFilter.

The fix is to import the generated com.weldatra.advodroid.BR class and use BR.colleaguesPostsCount, BR.data and BR.position. I won't keep the numbers behind named local constants, because those would drift the same way. The stale comments naming 69 and 107 here, and 145 in FeedFilter, now describe nothing and probably should be trimmed or reworded. I'll apply the same replacement in every file that uses raw ids. A test should confirm that inflating a row layout makes setVariable(BR.data, …) return true.